Today the main screen opens even when the app lacks the permissions it depends on. The user lands on the chroma key cards and only finds out something is missing once a feature fails. On launch, if any required permission has not been granted, the user should be taken to a screen that explains and requests them, and the main screen should not appear in the meantime. Separately, the main screen's card elevation, tutorial and loading dialogs are driven by calls with short, unclear names that are hard to maintain. They should read as ordinary, recognisable support-library calls.

Right now `onCreate` in `MainActivity` goes straight to `setContentView`, `initViews` and `showTutorial`, whatever permissions the app holds. Nothing stops a user without camera or storage access from reaching the make and mix cards or the album button. The background template copy would also start for them, and it probably touches storage. The cleanest place to stop this is the very top of `onCreate`, right after `super.onCreate`, before any layout is inflated.

My plan is to check the app's permission list with `PermissionHelper.hasPermissions(this, AppConstants.PERMISSIONS)`. If anything is missing, I start `PermissionGuideActivity`, call `finish()`, and return immediately. The early return matters because `finish()` does not stop the rest of `onCreate` from running. Without it we would still inflate the layout, wire listeners, show the tutorial dialog on an activity that is going away, and possibly kick off the copy task. I'm sending the user to a dedicated guide screen rather than requesting permissions inline from the main screen. That keeps the main screen free of request and result handling, and lets it assume the permissions are there once it gets past the check. One thing still needs a look: the guide screen must relaunch the main screen after the user grants everything, or the user ends up nowhere. I also need to confirm this file imports the right `AppConstants`, since other classes now take it from the `config` package.

While I'm in this file, I want to replace the calls whose names say nothing. `s.a(view, elevation)` becomes `ViewCompat.setElevation` on the two cards, keeping the 3 dp value. `dialogFragment.a(g(), null)` and `loadingDialog.a(g(), null)` become `show(getSupportFragmentManager(), null)`. `loadingDialog.c()` becomes `dismissAllowingStateLoss()`. I'm treating these as the support-library methods they appear to be, the same mapping other classes are getting (`SourceChoiceDialog` moves to `dismissAllowingStateLoss`, `onStart`, `getDialog`). Dismissing with state loss allowed is the right call in the copy task's completion, because that can fire after the activity has saved its state.

Edge cases to keep in mind: a user who revokes a permission while the app is in the background gets the guide on the next fresh `onCreate`, but not on a plain resume. For now I accept that as out of scope. The completion callback is named `finishCopy` yet calls `super.onPostExecute`, which is unclear. I should check that it is really wired as the task's post-execute step, or the loading dialog would never be dismissed.

A test should pin down two paths. With any permission denied, launching the main screen starts the guide activity and finishes without inflating `activity_main`. With all permissions granted, the layout appears, both cards have 3 dp elevation, and the tutorial and loading dialogs are added to the support fragment manager. The test should also confirm the loading dialog is gone after the copy completes.